Layout, view ID and animation references across the library go through separate hand-kept holder classes (Layouts, Ids, Anims) rather than the generated R class. The indirection is easy to let drift from the real resources. Code should point straight at the real resource names, so each reference is checked at compile time.

Right now ItemBinding.inflate passes Layouts.itemLayout to ViewDataBinding.inflateInternal. ResultBinding uses Layouts.resultLayout the same way. The activities and custom views read Layouts.*, Ids.* and Anims.* constants. These holders repeat what R already gives. If one of their values goes stale, the wrong layout gets inflated or findViewById returns null, and nothing fails at compile time. For the item binding, the layout it means is promo_item, so it should pass R.layout.promo_item. The attach behaviour stays the same: null parent, false for attach.

I will swap R in everywhere rather than keep the holders and fix their values, because the holders are the source of the drift. Every file that imports Layouts, Ids or Anims has to move together: the bindings, activities, PopAdView, ExitPromoView and NativeAdMediaView. After that, the holder classes probably need a look to see whether anything still uses them.

A test should inflate each binding and custom view and check that the expected child IDs resolve to non-null views.